The mute action in PopupManager computes the "one hour" option with a bare millisecond literal. That number is hard to read and easy to get wrong. The duration should be stated in a way that plainly reads as one hour, and muting behaviour should not change at all.

In onActionSelected, the mute end time is a nested ternary on the option index. Option 0 adds 3600000L to the current time. Option 1 uses TimeUtils.getDateAt(8, 0). Any other option adds 86400000000L. A reader has to count zeros to see that option 0 means one hour, and that is where a typo would slip in unnoticed. The platform already provides DateUtils.HOUR_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it. I prefer that to declaring a local constant because it documents itself.

The numeric result is identical, so the muted map entry keyed by chatManager.currentUserId still gets the same Date. I'm leaving the long-horizon literal for the last option untouched here; it would need its own reading before I restate it. The same kind of cleanup is going into TimeUtils.granted, which now compares against PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm that option 0 yields now plus one hour.